Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. Each check should compare against the framework's named granted constant, so the intent is obvious and behaviour stays exactly as it is.

In PermissionActivity, the ad/banner setup hides binding.container once POST_NOTIFICATIONS is granted and BitmapCodec.isGranted(this) is true. The grant test currently reads checkSelfPermission(...) == 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same bare 0 appears in the other permission checks, both the == 0 and != 0 forms: AddFavoriteActivity, PermissionChecker, CallLogReader, DialogClickListener and ContactsFragment. I'm treating this as a readability fix, not a bug.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm deliberately not comparing against PERMISSION_DENIED. The API can return values other than granted, and the existing != 0 checks already count any non-zero result as denied. I'll keep every == versus != operator exactly as it is, so no condition changes. A test should confirm that the notification row is still hidden only when both grants hold, and shown otherwise.